The hand-written view binding classes, LayoutHeaderScrollBinding among them, implement an interface and call a lookup helper that go by opaque names, j5.a_2 and j5.b_2. That makes them hard to read and ties them to an unclear local package. They should instead use the standard AndroidX view binding contract and child lookup, so the bindings read like ordinary view binding code and stay clear to maintain. Lookup behaviour, required views and null handling should all stay the same.

Today LayoutHeaderScrollBinding implements a_2 and, inside its missingId block, finds each required child (header_view, header_title, scroll_list, viewport) with b_2.a(rootView, id). It casts to TextView, RecyclerView or TableHorizontalViewportHost as needed and breaks out as soon as any lookup returns null. The names a_2 and b_2 say nothing about what they are. The same a_2 and b_2.a usage repeats in ActivityLabelManageBinding, QbTipDialogBinding, QbConfirmDialogBinding, TitleBarBinding and probably more binding classes. I plan to switch each of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the standard library types rather than renaming the local ones because that is the library convention these classes already follow in structure. That holds only if a_2 matches ViewBinding's contract and b_2.a does the same child search by id. I still need to check both, and to check that the viewbinding dependency is on the classpath.

I only touch the imports, the implements clause and the lookup calls. The control flow stays as it is: the id variable, the missingId label, the null checks and the casts. That way an error for a missing view still reports the same id. If every binding class is moved over, the j5 classes may have no callers left, so I need to search for remaining users before removing anything. A test should inflate this layout and check that all four fields bind. A second test should check that a layout missing one of the ids still fails through the missingId path.